When saving a QR code image fails, the app still shows the "saved at" toast, so users think the file exists when it does not. A failed save should show a save-failed message and no success message, including when PNG compression itself fails.

Right now SaveQrCodeListener opens a FileOutputStream on the target file, compresses the bitmap as PNG and flushes. Any exception is only printed, and the code then goes on to the saved-at toast. There is also a quieter failure: Bitmap.compress reports failure through its boolean return value, not through an exception, and the code ignores that value. A compress that returns false therefore looks like success. I check the return value and throw an IOException("compress failed") when it is false, so both failure kinds end up in the one existing catch. There the catch shows an error toast built from R.string.save_fail through ToastUtil.makeErrorToast and returns early, so the success toast is skipped. The finally block still closes the stream on that return path.

SaveQrCodeListener2 follows the same pattern and needs the same treatment, or the two save paths will behave differently. Tests should pin down three cases. If compress returns false, only save_fail is shown. If opening or flushing the stream throws, only save_fail is shown. On a normal write, only the saved-at toast appears.